The video play screen remembers a single playback position shared by every video. After I pause one video and then open a different one, the new video starts from the old video's position instead of from the beginning. Each video should resume from its own saved position.

Right now onPause writes mGSYVideoPLayerView.playPosition under one fixed MMKV key, MMKV_VIDEO_PLAYER_POSITION. initVideoPlay reads that same key and seeks to it before startPlayLogic. Because the key has no video identity in it, whichever video was paused last decides where the next one starts. The fix that fits the existing code is to put mVideoInfo.id into the key on both the write and the read. That gives each video its own stored position while leaving the rest of the flow alone. It also matches how the synthetic result screen is being moved to keys tied to its video URL. mVideoInfo has to be set before initVideoPlay and onPause use it, which I should check. A value already stored under the old key stays behind unused, and that is harmless.

The test should cover two different videos from the list. I open the first, let it play, and pause it by leaving the screen. Then I open the second and check that it does not start at the first video's position. I also reopen the first and check that it resumes where it stopped.